The shopping list observer no longer builds against the current shopping list layout and cart repository. It still uses the old names for the filter bar and the empty-state include, and reads cart quantities as a property. The empty-list and quantity-refresh paths must keep working.

When the list comes back empty, the observer calls setFilterIcon(false) on binding.filterView, makes binding.emptyState.layoutSlEmptyState visible, and hides nsShoppingList, the kebab menu and the write-ins. FragmentShoppingListBinding now exposes the empty-state include as layoutEmptyState, a LayoutShoppingListEmptyStateBinding whose root is layoutSlEmptyState. The filter bar is probably searchBar, since the binding imports PeapodSearchBar. The old names no longer resolve. I will point both references at the new fields and keep the show-and-hide behaviour the same.

In the quantity refresh, each row's productData.quantity is read from cartRepository.cartQuantities with getOrDefault on the upc. That member probably has to be called now, so I will add the call and keep the default of 0. Renaming the layout ids back would also work, but the binding and other callers such as rvCategoryList already use the new names. A test should check that an empty list shows the empty state, clears the filter icon, and hides the other sections. It should also check that a product missing from the cart refreshes to quantity 0.